In the episode screen's share-text code, the current playlist entry is held in a local variable called `item2`. The name suggests a second item that doesn't exist, which makes the code harder to read. It should get a descriptive name. What gets shared must not change at all: the title, the artist, album and date details, and the URI.

Right now the share-text block gets the entry at `trackIndex` from `playlist`, stores it in `item2`, and reads `artist`, `album`, `pubDate`, `title` and `uri` from it to build `sb`. There is only one item in that scope, so the trailing "2" says nothing. It is most likely a leftover to avoid a name clash that no longer exists. I'll rename it `audioItem`, after its `AudioItem` type. That matches the clearer names going in elsewhere at the same time, such as `connection` in FileDownloader and `description` and `trackType` in the playlist expander.

This is purely a rename inside one method. The null check, the artist/album/date flags, the parenthesised details and the appended URI all stay exactly as they are. Before choosing `audioItem`, I need to check that no field or other local with that name is reachable in this scope, so nothing gets shadowed. Any test should confirm that the shared text for an item with and without artist, album and date comes out the same as before, and that a missing item still leaves the shared text empty.